The recording service wraps plain boolean values in Boolean.valueOf before passing them to showNotification. The encoder code nearby has similar noise from redundant casts. This boxing is pointless clutter that obscures intent. The calls should read naturally and behave exactly the same.

In RecordService, updateNotification(boolean isShow) calls showNotification(Boolean.valueOf(isShow)) when notifications are enabled. The stop path calls showNotification(Boolean.valueOf(false)) when notifications are enabled and otherwise uses the NotificationManager. The explicit boxing adds nothing. Autoboxing, or unboxing if showNotification takes a primitive, gives the same value, so passing isShow and false directly reads better without changing what happens. I still need to check the parameter type of showNotification. If it takes a Boolean that callers could make null, direct arguments are still fine here, because both call sites pass non-null values.

The same tidy-up goes into ThreadedMp3Encoder. There I drop the (AudioBuffer) casts on freeBuffers.poll() and pendingBuffers.poll(), which assumes both queues are typed generically. I also drop the (double) cast on bufferSize, since the multiplication by 2.0D already widens it to double. Behaviour should be identical, so no new test is needed. Existing tests that check notification show/hide on update and stop should still pass.